Several counter and DAQ wrapper classes use one-letter names such as `x` for temporaries and parameters: read buffers, event listeners, interval results. This makes the byref and listener code harder to follow. Rename them to descriptive names without changing any behaviour.

In this counter control, both the deprecated getValue() and Read(IntByRef) allocate a one-element int array named `x`, pass it to Read(1, x) and copy out x[0]. Whether the ErrorCode is dropped (getValue) or returned (Read) is already documented in the comments. So is the fact that data.value is written even on failure, and that a null data throws only after the native read. I only rename `x` to `value` and leave all of that as it is. Adding error handling or a null check up front would change semantics and belongs in a separate change.

The same rename goes into the sibling classes for consistency. AbsCounterCtrl's Read and StatusRead buffers become `value`. The listener parameters in the add/removeEventHandler helpers of InstantDiCtrl and DeviceCtrl become `listener`. The MathInterval temporaries in AiFeatures become `range`. All are local or parameter names, so callers are unaffected. Existing tests should still pass unchanged, since return values and error codes stay identical.